On the category detail page, the title's "筛选" (filter) button does nothing. The filter rows in the side drawer ("all categories" and the search-range row) also do nothing. Tapping the title button should open the drawer. Each drawer row should open its filter page, so users can narrow a category's works by category or by search range. Returning from a filter page should land back on the category detail page.

CategoryDetailPage wires only title_back_img and btn_search, plus a text watcher on search_et. Nothing ever gets a reference to title_right_tv or to the drawer rows all_category_rl and search_all_rl, so taps on them do nothing. The drawer rows are in the navigation view mNav, not in the fragment's main view, so I have to look them up through mNav.findViewById. I'll keep them as plain View fields beside title_back_img. In setListener I'll point all three at `this`, because the page already routes clicks through its own onClick. Separate anonymous listeners would break that pattern. The onClick branches for these ids, which open the drawer and push SearchFilterByCategory or SearchFilterByRange, probably still need checking or filling in.

A test should tap the title's filter button and check that the drawer is showing. It should tap each row and check that the matching filter page is on top. After going back from each one, CategoryDetailPage should be on top again. One edge case: if mNav has not been inflated when these lookups run, the fields come back null and setListener will crash, so I need to confirm the ordering.